Logging across the editor's filters, tools and panels goes through several different homegrown Logger classes, each with its own package and method names. One standard logging library should handle it everywhere, so that debug messages and caught exceptions are reported in a consistent way.

RadialBlurFilter logs through app.log.Logger. It calls Logger.log with a format string and the seekBar progress in onValueChanged, and it calls Logger.log with a caught exception in the drawing catch block and in the NullPointerException catch that returns destinationMat. Other classes use logging.core.Logger (with debug, error and log), logging.report.Logger (with log and logException) or util.logging.Logger (with logError). It is the same intent spread across incompatible APIs. I am switching all of them to Timber. The plan is to use Timber.d for formatted debug messages and Timber.e for throwables. Timber.d takes the same printf-style varargs, so the format strings carry over unchanged.

In this file that means replacing the import and the three call sites. Each catch block keeps its current control flow. Any leftover imports of the old Logger packages still need checking in the files I have not touched yet. A Timber tree also has to be planted at application startup, probably in App, or these calls produce no output. A test can check that the feather value still follows progress/100.